The ButterKnife view binding for CompanyEquipmentAC binds its views and click listeners but has no working way to release them. When the activity calls unbind, nothing is cleared. The activity's bound views stay referenced, and the click listeners stay attached to the views. Binding should be fully reversible, the way the other binding classes handle it, so that destroyed activities do not hold on to views.

The CompanyEquipmentAC_ViewBinding class fills the target's fields: ly_searchView, searchView, the enterprise logo, name and id views, mSwipeRefreshView, my_recycler_view, toolbar, back, toolbar_title, toolbar_menu and img_point. It also keeps its own references to the five clicked views: viewImgEnterpriseLogo, viewTvEnterpriseName, viewTvEnterpriseId, viewBack and viewToolbarMenu. Each of those gets a listener that forwards to target.lick. The Unbinder contract needs an unbind that undoes all of this, and the class does not provide a working one. The activity's @OnClick now lists those same five ids, so those are the listeners to detach.

I'll follow the pattern the sibling bindings use. Take the target, and throw IllegalStateException("Bindings already cleared.") if it is already null so that a double unbind fails loudly. Null every bound field, clear each stored view's click listener before dropping the reference, and finally null this.target. A test should check that every field is null after unbind, that the five views have no click listener, and that a second unbind throws.